The slide view's method for showing an inner dialog has a misspelled name, with a tripled "n" in "Innner". Every caller has to copy the typo. Rename it to the correctly spelled form and update the call sites so the API reads properly and is easy to find.

HealthChargeSlideView exposes setInnnerDialog(View). SystemLockDialogHelper calls it in three places. The system-lock prompt path passes it buildSystemLockDialog(), the wallpaper prompt path passes buildWallpaperDialog(), and dismissDialog() passes null to clear the area. The behaviour is fine, but the name is wrong. I'm renaming the method to setInnerDialog on the view and changing all three calls in the helper in the same change. That keeps it a rename only, with no logic change. Keeping a deprecated alias with the old spelling isn't worth it for an internal method.

The layout id view_innner_dialog_area carries the same typo. I'm leaving it alone for now, because renaming a resource id also touches XML and every findViewById that uses it. It could be its own follow-up. I still need to search the project for any other callers of the old method name, since any that remain would stop compiling. Beyond a successful build, a test doesn't need much. It could check that calling setInnerDialog with a view shows it in the dialog area and that passing null clears it.